The 300-second public app cache expiry default is written out as a bare literal in three places in AppCleanScheduler. These can drift apart. It should come from one shared, named definition, so a future change to the default happens in a single spot and nowhere gets missed.

Today AppCleanScheduler hard-codes 300 in three places. It is the initial value of the cacheExpiredTime field. It is the local expiredTime default, which is kept when the registry subkey or value is missing or a step throws. It is also the 300L fallback passed to pubAppRegistryRoot.getValue for "PubAppCacheExpiredTime". All three mean the same thing, five minutes in seconds, but nothing ties them together. I plan to point all three at a single constant in PubAppConst. That matches how nearby code is moving literals such as the tick multiplier and the telemetry port into named constants. I would rather reuse a shared constants class than add a private static final in this class, since other code probably wants the same default.

The constant has to be a long holding 300, in seconds, so that the getValue call with Long.class still gets a correctly typed default and the unit comments stay true. If PubAppConst does not already define TIME_CLEAN_PUB_APP_CACHE, it needs adding, and I should check that no other place uses a different unit under that name. Behaviour should not change. A test should confirm that expiredTime is still 300 when the registry key or value is absent or reading it throws, and that a value present in the registry still overrides it.